The tablet sources refer to generated resources through imports such as `R$drawable` and `R$id`. A normal Android build does not compile them, because the resource class exposes its groups as nested classes (`R.drawable`, `R.id`). The project should build from source again. Contact avatars, view tags and the other resource lookups should keep resolving to the same resources as before.

This contacts cache builds its default avatar from the `ic_contact_picture` drawable. It wraps that drawable in `RoundedAvatarDrawable` or sets it directly, depending on the branch. It also keys the outstanding avatar request on each view with the `avatar` id tag. All of these go through `R$drawable` and `R$id`, imported as if they were top-level classes. The resource class the build generates has them as nested members of `R`. Source code cannot name them with the `$` form, so these imports and references don't resolve. Why the code uses that form is unclear, but it is the cause.

The smallest faithful fix is to import the package's `R` once and qualify each use as `R.drawable.…` or `R.id.…`. The resource names and all behaviour stay the same. Importing the nested classes individually would also work, but the single `R` import matches Android convention. The same pattern appears in the other activities and views, including the theme module's own `R`, so every file has to be converted together or the build still fails. Each file must keep pointing at its own package's `R`.

The main thing to check here is that `getTag` and both `setTag` calls use the same `R.id.avatar` key. If they do, a new request for a view still finds and removes the previous outstanding one, and the clean-up still clears the tag. A compile of the module plus a check that the default avatar still appears would cover this change.